Several database-backed classes each carry their own copy of the same JDBC boilerplate. These include the archive objects DB, the versioning API and the IMDI metadata DB. Each copy fetches the connection, binds positional parameters, runs the query or update, and logs SQL errors. The copies have drifted slightly in log wording and return conventions, and fixing anything means touching every class. I want the shared connection wrapper to offer parameterised query and update directly, so that these classes simply call it. Their outward behaviour should stay the same: empty results or -1/false on failure.

Right now ArchiveObjectsDBImpl has a private prepare that binds each parameter with setObject. Its rows method gets db.getConnection(), returns an empty list if the connection is null, runs the query and copies every column of every row into an Object[]. It logs "SQL error: … in: sql" on failure. Its update returns executeUpdate's count, or -1 on a null connection or an SQLException. VersioningAPIImpl and IMDIDBImpl repeat nearly the same loop by hand. The duplication exists because DBConnection only hands out a raw Connection.

I'll move prepare, rows and update into DBConnection itself. They will keep the exact contracts this file already uses: an empty list on error, and -1 on error. Then rows and update here become one-line delegations to db.rows and db.update. The other helpers, such as the first-column-of-first-row one, keep going through rows and shouldn't notice any difference. One small gain is that the log line can include the DBConnection owner name, so errors say which component failed. I'm keeping the thin protected wrappers rather than replacing every call site, because subclasses or internal callers may depend on them. The Connection, PreparedStatement, ResultSet and ArrayList imports go away here. SQLException and Timestamp stay, probably for other uses in the file.

Elsewhere, VersioningAPIImpl's query maps row[0] to node ids when it is a Number, and its update becomes a db.update(...) > 0 check. IMDIDBImpl's index creation and delete go through db.update. That delete now passes n as an Object through setObject instead of setInt, which needs a look for driver typing. Tests should pin down three things: an empty list and -1 on a closed or null connection, multi-column rows being preserved in order, and affected-row counts for parameterised updates.